BagTest carries its own private copy of the "run an action and wait for an EventBus event" helper, plus a small public catcher class. The comment explaining this copy says the shared shop helper's anonymous catcher can't be invoked by EventBus. Keeping a parallel version means two places decide how events are caught and how long tests wait, and they can drift apart. The bag tests should rely on the shared shop helper for every event wait, including sign-in, with the same results as today and no test-local event-bus code.

Right now BagTest has a private static generic `await(Class<T>, Runnable)`. It builds a `Catcher`, registers it on `EventBus.getDefault()`, runs the action, and then calls `Shop.waitUntil` with the event's simple name until `catcher.caught` is non-null. It unregisters in a `finally` block and returns the caught object cast to the requested type. `Catcher` is a public static final nested class with a public `onEvent(Object)`. It keeps only the first event that is an instance of the wanted type. The comment above the helper says it exists because `Shop.await`'s catcher is an anonymous class that EventBus can't call.

That justification is what I need to settle before I delete anything. No other file changes with this work, so the shared `Shop.await` has to already register a subscriber that EventBus can dispatch to. Otherwise every wait in this class will time out. I still need to look at `Shop.await` and confirm that its subscriber is reachable and its signature matches: a `Class<T>` plus a `Runnable`, returning `T`. If it does, the comment is stale and the local copy is just duplication. If it doesn't, the right fix is to correct `Shop.await` itself rather than keep a shadow version here.

I prefer calling the shared helper over leaving the local copy under another name. The class already depends on `Shop` for `launch` and `waitUntil`, so waiting is clearly meant to be centralised there. A second copy would diverge as soon as someone changes the timeout or the matching rule in one place and not the other.

The edge cases are about matching semantics. The local catcher takes the first instance of the type and ignores later ones. The shared one should behave the same way. Otherwise a test that fires several events of the same type could pick up a different one. An example is the manager test, which awaits `BagToSaveEvent` twice and `MyBagResponseEvent` twice, although each wait registers afresh. The local helper also unregisters even when the action throws. I want the shared helper to do likewise, so a failing wait doesn't leave a subscriber receiving events in later tests. Two different event types come out of `getMyBagItems` depending on the saved-for-later flag: `MyBagResponseEvent` and `SaveForLaterResponseEvent`. The wait has to filter by exact type, not just by the first event posted.

The mechanical work follows from that. Every bare `await(...)` call becomes `Shop.await(...)`. That covers the gift-certificate UI test, the long manager round-trip test, and the private `signIn` helper that feeds `activity.onLogin`. Once the helper and `Catcher` are gone, nothing in the class references `EventBus`, so the `de.greenrobot.event.EventBus` import goes too. I'll leave the other helpers in the class alone, such as `guest()` and `current(...)`.

No new test is needed. The existing ones are the check. `giftCertificateLineTakesANewAmount` must still see the gift line appear after the certificate is saved. The manager test must still get the sold-out message for size M, one item after adding S, the `$128.00` subtotal, the saved-for-later moves and counts, the `$50.00` checkout subtotal, and the `GLOW-WB1` recommendation. Any sign-in-dependent test must still log in through `signIn`. If all of these pass without timeouts, the shared helper genuinely delivers events, and the old comment was outdated.